When a user submits a review with photos more than once, for example retrying after a failure, uploaded image URLs from the earlier attempt pile up with the new ones. The count check then misfires and the review is sent wrongly or never sent. Each submission should start clean and send exactly once, with only its own photos.

Right now, once the upload token arrives, the code sets mToken and mKey and calls upload(path) for every entry in imagePaths. Each upload runs on its own thread, and in the completion callback it appends mKey plus the returned key to imagesBucket. When imagesBucket.size() equals imagePaths.size(), it calls send(). The trouble is that imagesBucket is never reset between attempts. A second submission appends to leftovers from the first, so the sizes no longer match at the right moment. Late callbacks from an abandoned round can also push the shared list over or onto the count.

I'll give each round a fresh list just before the loop starts. Each upload captures that list at call time and adds to its own reference. send() only fires if the captured list is still the current imagesBucket, so stale callbacks from an old round can't trigger a send.

A simpler fix would be to just clear the shared list, but that doesn't solve the stale-callback problem, so I'm not doing that. Concurrent add() calls from several upload callbacks on one list are a separate concern that I still need to look at, depending on which thread the SDK delivers complete() on. A test should submit twice with slow first uploads. It should check that send() runs once, using only the second round's URLs.